The day-difference method in DateShowUtil keeps each date's day-of-year in variables named b1 and b2. The names say nothing about what they hold, so the year-boundary arithmetic is hard to check. Please give them clear names and leave the behaviour exactly as it is.

The method sets two Calendar instances from date1 and date2 and reads DAY_OF_YEAR into b1 and b2. It also reads YEAR into year1 and year2. When the years match, the result is b2 - b1. Otherwise it adds 366 or 365 for each year from year1 up to but not including year2, following the Gregorian leap rule in the comment, and then adds b2 - b1. The logic is fine. The trouble is the opaque names sitting beside the already descriptive year1 and year2. Renaming them to dayOfYear1 and dayOfYear2 makes the subtraction read as what it is.

This is purely a rename of two locals. They are probably used only in these two subtraction sites, so nothing outside the method should need touching. I will leave the loop, the leap check and the return value alone and change nothing else. Tests should stay unchanged. A quick check is worthwhile that same-year differences and differences across a leap year, such as 2000, and a century non-leap year, such as 1900, still give the same values.